Two problems need fixing. The Ender Gateway GUI stays open and usable no matter how far the player walks away, and even after the gateway block is destroyed. The menu should close once the player is out of range or the block is gone. Separately, eating an Experience Apple outside creative mode leaves the apple in the stack, so the apple can be eaten again without limit. One apple should be used up per eat.

EnderGatewayGUIMenu.m_6875_ returns true unconditionally, so the server never considers the container invalid. I'll hold a ContainerLevelAccess built from the player's level and the BlockPos read from extraData. Then I'll delegate to AbstractContainerMenu.m_38889_ with the ENDER_GATEWAY block. That gives the standard vanilla behaviour: the menu is invalid if the block at that position is no longer the gateway or the player is too far away. I'm reusing the vanilla check instead of comparing distances by hand, which keeps the reach rule the same as other containers. In the test, standing at 0.5,65,0.5 must be valid and standing at 0.5,65,9 must not be. Putting the player back and replacing the block with air must also make the menu invalid.

In ExperienceAppleItem.m_5922_, the non-creative branch takes 3 levels via m_6749_(-3) but never shrinks the stack. I'll add m_41774_(1) inside that same non-creative branch, so creative players keep their apple. The survival test should assert the stack is empty after eating. Because that stack is now consumed, the creative part of the test needs a fresh ItemStack.